Several Robolectric test classes each carry their own copy of the set-up that puts the simulated phone on Wi-Fi with internet before the app starts. In the app-start harness this is a private helper, and the other test classes repeat the same shadow calls inline. The copies can drift apart, and changing how the network is faked means editing every test. The wanted outcome is one shared definition of "the phone is on Wi-Fi" that every test, the app-start harness included, uses the same way.

Right now the app-start harness has a private onWifi(Application) helper. It gets the ConnectivityManager from the application and builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network. RokuRemoteTest and FireTvPairingTest do the same steps inline, along with their own saved-TV set-up, splash launching and looper polling. I'm moving all of this into a shared TestPhone class. Its static onWifi() gets the application itself through RuntimeEnvironment, so callers don't pass it, and it returns the ConnectivityManager for tests that want to adjust it further.

In this harness the change is small. The setup step calls TestPhone.onWifi() in place of the private method. The private method is deleted, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which nothing else here still uses. I considered keeping the local helper and having it delegate to the shared one, but that only adds a second name for the same thing. The rest of setup keeps its order: preferences are written first, then the network is set, then saveTv. So the network state exists before any activity is built, as it did before.

The other test classes switch to TestPhone as well, which is where most of the duplication goes away. A test should confirm that after onWifi() the active network reports the Wi-Fi transport and the internet capability, so the app's network checks pass exactly as they did with the old copies.